The overlay ad's view listener no longer matches the ad callback it reports to or the presenter field holding the ad data, so impressions, clicks, closes and errors are not passed on. It should track impressions and clicks and tell the host when the overlay is clicked or closed.

Right now the listener reads tracking events from presenter.ad and calls listener.onAdClicked and listener.onAdClosed. The callback it talks to is now organised differently. In AdActivityCallback there is onClosed, which hides the content through the positioner, or finishes the activity and sends message 1. There is onShown, which sends message 0 and finishes the activity. onError sends message 2. The presenter's ad data is now reached as creative. So I point impression and click tracking at presenter.creative, and I route both onClosed and onError in the listener to listener.onClosed, followed by view.release() as before.

The click is the unclear part. The only remaining method that reports to the host and then finishes is onShown, so a click goes there after IntentHelper.launch. The name reads oddly. Message 0 is probably what the host turns into its click and leave-application events, but I still need to check that.

A test should show the overlay and wait for the impression tracking hits. It should then tap a link in the page and check three things: the offer URL is launched, the click beacons fire, and the host sees onLoaded, onOpened, onClicked and onLeaveApplication. Tapping Close should give onClosed and a finishing activity.